Several log calls in the XMPP service spell out the tag as a literal string, repeated in each call, instead of using one shared tag. Logging should use a single consistent tag per class, so that filtering logcat stays reliable and renaming the tag takes only one edit.

Right now the PushIP `onFailure` callback, the start of the connection `run()` and the reconnect block each pass the literal "XMPPService(xmpp服务)-->" to `Log.i` or `Log.e`. That string is duplicated in each call. If one copy drifts, for example through a typo or a partial rename, those lines silently drop out of any logcat filter built on the tag. The fix is to route these calls through the class's `TAG` constant. I still need to check that `TAG` is declared in `XMPPService` and what value it holds. If its value differs from the literal, anyone filtering on the old string needs to know.

I'm only replacing the tag argument. Message text, log levels and the surrounding logic stay as they are, including the user lookup that runs before the try block. Since this is a no-behaviour-change cleanup, the check is simply that the project compiles and that these messages appear under the expected tag. In the same spirit, I'm replacing the raw `0` duration in `MainActivity`'s `Toast` with `Toast.LENGTH_SHORT`.